The asset-tab code uses vague names that make it hard to read. The adapters and the asset fragment all call their backing list `li`, and the pager listener setup is named as if it were about a list view. Each should get a name that says what it holds or does, with no change in behaviour.

In WhitneyAdapter the field and constructor parameter `li` hold the AssetList rows. getCount, getItem and getView all read from it. The name says nothing, and the same `li` also appears in ChoicenessAdapter and in AssetFragment, where it holds Fragment pages. Reading across these classes, it is easy to mix up which list is which. I'll rename it to `assets` here, to `items` in ChoicenessAdapter and to `pages` in AssetFragment, including the doc comment that mentions it. I'll also rename `initListViewListener` to `initPageChangeListener` in AssetFragment and InvestFragment, because it sets a ViewPager page-change listener, not a list-view one.

This is a pure rename. The field is private, so callers are unaffected, and the constructor signature keeps its types. The main risk is a missed reference, and the compiler would catch that. No new test is needed beyond confirming that the adapter still reports the list size and returns the item at each position.